The settings screen's root list builds three of its rows by hand: Sesame integration, privacy settings and account. Each one spells out the same steps to make a row: a key, a title, an icon, and a tap listener that does something and then returns false. Other rows that open a sheet already come from a shared helper. The repeated code is noisy, and the rows could drift apart, for example if one listener forgot to return false. I want every tappable row built the same way, with no change to what any row shows or does when tapped.

Today the root screen in SettingsActivity builds three rows inline. These are "sesame_integration", "privacy_settings" and "account". For each one it creates a BasePreference with a key, sets title and icon, and assigns a listener. The listener runs the row's action and returns false, and then the row is added to root. The page(...) helper already does exactly this for rows that open a sheet. The only difference is that its listener hard-codes tracker.showDialog(page). The three inline rows cannot use page(...) because their actions are not sheets. One creates a screen state for the Sesame dialog. One answers a SelectorOwner with 1. One branches on the account state.

The fix is to split page(...) so that the row-building part takes any action. I'll add a private static row(key, title, icon, Runnable onClick). Its listener calls onClick.run() and returns false. Then page(...) becomes a one-line call to row with a lambda that calls tracker.showDialog(page). A Runnable fits better than Action here. The three actions take no argument and return nothing, and forcing them through Action would add a parameter they would ignore. I could also have written a second helper next to page(...) and left page(...) alone. Making page(...) delegate to row is what keeps "return false" in a single place.

The account row's action is a block, not a single expression. It reads the AccountState from SessionStore. If state.extra is an Account, it uses the signed-in account; otherwise it calls new ComponentFactory(20).create(null, null). That whole block moves into the Runnable unchanged. I need to take care that the closing braces now end both the lambda and the root.add call. Because the lambdas run at tap time, not at build time, the scope lookups such as get(scope, PrivacyPromptFlow.class) and get(scope, SessionStore.class) still happen on each click. That matches the current behaviour.

The listener's lambda parameter is named row, and the new method is also named row. In Java these don't clash, since one is a local variable and the other a method name. Still, I should check that nothing inside the listener tries to call the method while that name is in scope. The Sesame and privacy actions are expression lambdas whose values are discarded. With a void-returning Runnable that compiles either way. The rows are added in the same order as before, which keeps the screen layout the same.

A test should build the root screen and check three things about these rows: their keys, titles and icons. It should also check that tapping each one returns false and triggers the same effect as before. For the Sesame row that is a tracker screen state. For the privacy row it is the privacy selector. For the account row it covers both the signed-in and signed-out branches. It should also confirm that a row made with page(...) still calls showDialog.